Getting the EJB home through the remote stubs can fail with a ClassCastException. The getter casts the reference it reads to EJBHome before narrowing it, and a plain IIOP reference is not an EJBHome yet. Getting the home should work through PortableRemoteObject.narrow alone, the same way in every stub.

In the `_get_EJBHome` path, this stub reads the home with `$in.read_Object()` and casts the result straight to `EJBHome`. Only then does it hand it to `PortableRemoteObject.narrow` with the lazily loaded `ejbHomeClass`. `read_Object` returns a generic CORBA object reference, and the comment above the line already says a plain cast of a raw reference is not enough. So the inner cast either does nothing or throws a ClassCastException before narrow runs. Narrow is the step that is meant to check the reference against `javax.ejb.EJBHome` and produce a stub of that type.

The fix is to drop the inner cast and pass the raw reference to narrow. I keep the outer `(EJBHome)` cast, since narrow returns Object. The lazy `ejbHomeClass` loading and the `ApplicationException` handling stay as they are. Other stubs have the same expression, so each one needs the same change. A test should get the home through a stub whose reference does not already implement EJBHome, and check that it comes back as an EJBHome without an exception.